The home page fragments have picked up clutter that makes them harder to read and maintain. The visible-state handler in HomePickNewFragment wraps its argument reload and page tracking in a bare block that does nothing. The title update after a refresh is wrapped the same way. The invisible-state handlers in HomePickNewFragment and HomeWebColumnFragment contain conditional checks with empty bodies. The code should be cleaned up so each method states plainly what it does. Runtime behaviour, including event tracking and title updates, must stay exactly the same.

Right now, when HomePickNewFragment becomes visible, it sets isShowTop and then enters an anonymous block. If pageId is null, that block rereads page_name, page_id, page_index and page_from_stat from the arguments and computes pageStatId. After that it fires the click event through another anonymous block, then calls trackPage and trackPageInfo. In onInvisible it clears isShowTop and then tests isFragmentHidden && hostActivity != null with an empty body. The refresh path casts getActivity() to IndexActivity inside a bare block to set the home titles. HomeWebColumnFragment's onInvisible also has an empty isFragmentHidden check. None of these blocks or branches affects behaviour. They only add nesting and suggest logic that isn't there.

My approach is to flatten the braces and delete the empty conditionals rather than fill them in. Nothing shows what they were meant to do, and adding behaviour would go beyond a cleanup. Order matters in the visible handler. The argument reload has to stay guarded by pageId == null and still run before the tracking calls, because trackEvent and trackPageInfo read pageIndex, pageFromStat, pageName and pageId. Removing the bare block around the activity cast moves the local variable activity into method scope, so I need to check that no other local in that method already uses that name. Since isFragmentHidden and hostActivity may no longer be used in HomePickNewFragment after this, I should check whether they are read elsewhere before thinking about touching the fields. For now I leave them in place.

There is nothing new to test here. Existing checks should confirm that tracking still fires exactly once per visibility change, with the same arguments, and that the title methods still run after a refresh.